The tutorial screen is written against names for the welcome-screen library's classes and builder methods that are single letters or odd forms (b_2, f, m, o, k, a, b, d). Nobody can tell what each call configures, and these names probably don't match the library's public API, so the screen is hard to maintain and likely won't build. The screen should use the library's real, readable class and method names. Its behaviour must stay the same: five info pages, a final permissions page, primary-coloured backgrounds, Montserrat-Bold fonts, skipping and swipe-to-dismiss allowed, and a fade-out exit.

Today TutorialScreen extends a class called m and overrides k() to return an o. Inside, it chains calls on o.b_2(this): two a/b calls taking the "Montserrat-Bold.ttf" path, five a(new b_2(...).d(R.color.primary)) entries, an anonymous f whose a() returns a new PermissionsFragment, then a(true), a(android.R.anim.fade_out), b(true) and a final a(). These names say nothing about intent. Because the same letter is used for different overloads, the only way to tell them apart is by argument type and position. The names probably don't resolve against the welcome library as the project actually depends on it. Other parts of the project have the same problem with RecyclerView, AlertDialog, Picasso, NestedScrollView and the interstitial ad.

The fix is to rewrite each call with the library's real name, and the mapping has to be done carefully, call by call. The base class becomes WelcomeActivity, and the overridden method becomes configuration(), returning WelcomeConfiguration. The override has to match the base class's abstract method exactly, or @Override won't compile. The builder becomes WelcomeConfiguration.Builder. I read the first string setter as the title typeface and the second as the header typeface, so they become defaultTitleTypefacePath and defaultHeaderTypefacePath. The b_2 pages become BasicPage and d(color) becomes background. The anonymous f becomes FragmentWelcomePage with fragment(). The trailing a(true), a(anim) and b(true) become swipeToDismiss, exitAnimation and canSkip, and the last a() becomes build(). I considered keeping the short names and adding local aliases or wrapper classes. That would keep the unreadable form and add code to maintain, so I'm calling the library directly.

The risky spots are the overloaded a(...) calls. a(true) and b(true) are both boolean setters, so getting them backwards would swap swipe-to-dismiss and skipping. That would still compile, and no one would notice until runtime. Both are set to true here, so the result is the same either way, but I still want the mapping to be right. The anonymous page must keep building a fresh PermissionsFragment on every call, as the comment says, instead of caching one. Page order and the use of R.string.wlc_title_N and wlc_desc_N for pages one to five must not change, and neither should the class Javadoc's description apart from the class names.

The same cleanup runs through the adapters DownloaderRv and HistoryRv. There RecyclerView.a_2 becomes RecyclerView.Adapter and RecyclerView.w becomes ViewHolder, the Picasso chain becomes with/load/placeholder/into, and the d dialog builder becomes AlertDialog.Builder with setTitle, setItems, setNegativeButton and create. DownloaderFragment moves to smoothScrollTo and isLoaded and gains imports for Jsoup, commons-text StringEscapeUtils and OkHttp logging. Those imports probably depend on build dependencies, which still need checking. Other screens likely need the same treatment, so after this I'll compile the whole project and look for any remaining short names.

For testing, the main check is that the project compiles against the declared library versions. On a device, the tutorial should show five info pages and then the permissions page, all with the primary background and Montserrat-Bold titles and headers. It should allow skipping and swipe-to-dismiss and leave with a fade-out. A Robolectric-style test could call configuration() and assert the page count, the skip and swipe flags, and that the last page is a fragment page returning a PermissionsFragment.